ClickDispatcher still imports AppUtils from the old `util` package and casts its case 9 target to the old `fragments.BaseFragment`. Those packages are being consolidated elsewhere, so this class needs to follow the shared locations to keep compiling and to keep the MyAlbumListDialog click behaving as it does now.

Across the project, AppUtils is moving to `app.util`, and fragments are moving off the old `ui.BaseFragment` onto `app.ui.handlers.BaseViewModelFragment`. ClickDispatcher still points at `util.AppUtils` and `fragments.BaseFragment`. In case 9 it casts `this.target` to BaseFragment, but the only thing it does with it is an instanceof check for MyAlbumListDialog. Inside that check, addDialogPending is set before dismiss, so it is already true when the dismissal is handled. Nothing there needs a base-fragment-specific member.

I'll repoint the import to `app.util.AppUtils`. For the cast, rather than swapping to another project base class, I'll use androidx `Fragment`. It is the common ancestor the check actually needs. It also won't throw ClassCastException if a dialog-style target doesn't extend the project base, which a DialogFragment probably wouldn't. The rest of the file still needs a look for any other AppUtils call or BaseFragment-only member. A test should click with a MyAlbumListDialog target and with another fragment type, and confirm only the dialog reacts.